On the card application check-info screen, some fetches fail silently. When the failure is anything other than a ServiceException, the callback never runs, so the screen waits forever with no result. Every failure should report back, with an empty or null result, so the UI can move on.

Three fetches in CardApplyCheckInfoPresenter handle errors the same way. A ServiceException goes to KonaNetworkUtil.handleMaintenanceError, and func(null) is called only if that does not take the error. Any other throwable falls into an empty else branch, so func is never invoked. On a network failure or a parse error, the caller probably waits indefinitely. The comment even says other exception types never reach func, so this is deliberate behavior, and I now think it is wrong.

I'll make each else branch invoke func with the same value that branch's ServiceException path already uses. Two of them take null. The point-benefit fetch takes an empty PointBenefitInfosData(), which keeps its consumer non-null. I'll leave the maintenance check alone, so a maintenance error is still consumed without a callback, and I'll reword the comment. A test should throw a non-service exception from each call and assert that func runs exactly once with null, or with the empty data object.